The hand-written Moshi adapters for the MAS API version types do not build against Moshi. They call JsonReader, JsonWriter and Types through single-letter methods such as b(), f(), u(), w(), x(), d(), g() and e(), whose meaning is unclear. They also depend on a jsonutil.JsonAdapterUtil helper. These adapters should read and write the same JSON as before, with the same defaulting for missing keys, using Moshi's real API. That way they compile, can be reviewed, and keep working when the library is updated.

Today MasApiVersionService_MasApiVersionResultJsonAdapter has the shape of a normal Moshi adapter, but its calls use names I can't map to anything. It builds the map adapter with Types.d(Map, String, String). In fromJson it loops on reader.f() and reader.u(options), and in the -1 branch it calls reader.w() then reader.x(). In toJson it calls writer.b(), g("apiVersions") and e(). From the structure, these mean newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll write them out as those calls so the code compiles and reads like every other Moshi adapter.

The constructor marker is the other dependency. The synthetic default constructor is looked up with Map, a primitive Int mask and JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. I could keep a local helper that exposes that marker. Instead I'm taking DEFAULT_CONSTRUCTOR_MARKER from Moshi's com.squareup.moshi.internal.Util. The request adapter also needs unexpectedNull, and Util provides that too. Using it means I don't maintain a separate jsonutil package whose contents would still need checking. The call is still newInstance(apiVersions, mask0, null).

Behaviour must not move. When mask0 equals 0xfffffffe, the apiVersions key was read and the plain path runs. In every other case the synthetic constructor fills in the default. Unknown keys must still be skipped by name and value. toJson still throws NullPointerException for a null value and writes exactly one "apiVersions" field.

The sibling adapters for MasApiVersionRequest, MasApiVersionResponse and MasApiVersionService get the same renames and the same Util import. MasApiVersionServiceJsonAdapter.toJson also passes the ServiceInfo and ResultInfo types where it should pass value.ServiceInfo and value.ResultInfo, so I fix that while I'm there. Other adapters elsewhere probably use the same pattern and still need a look.

Tests should cover several cases. A populated apiVersions map should round-trip. An unknown key should be ignored. {} should produce the default through the constructor path. Writing should emit the expected key names: "apiVersions" here, "d" and "X" for the response, and "request" for the request.